Across the UI tests, whenever a view sits below the fold, the test scrolls it into view by hand: it calls requestRectangleOnScreen on a rectangle covering the whole view with immediate set to true, then waits for the screen to settle for a fixed number of milliseconds. The same two lines are pasted dozens of times, in the discover/market test and in the settings, push, update, statistics, exchange-rank, DeFi and assets tests. I want "bring this view on screen and let it settle" to be one shared step that every test uses, so that the tests read more plainly and any fix to how scrolling is done lands in one place.

Today each test reaches an off-screen view with the same pair of statements. The first is requestRectangleOnScreen on a Rect from (0, 0) to the view's width and height, with immediate set to true. The second is MainScreen.settle with a predicate that always returns false, which amounts to a plain wait for the given time. The wait differs from place to place. In this market test it is always 200 ms. Elsewhere it is 100, 200, 300 or 1000 ms. A few classes, such as DefiTest and StatisticsTest, have already wrapped the pair in their own private scrollTo helper, but most call sites spell it out inline. The rectangle is also built two ways: as android.graphics.Rect in some files and as an imported Rect in others.

The problem is duplication, not behaviour. Each copy is a chance to get it slightly wrong, for instance by passing the wrong view's width into the rectangle. Each copy also clutters the steps that actually describe what a person does on the screen. If scrolling ever has to change, for example to wait on a condition instead of a fixed delay, every copy would have to be edited.

The test helper class Screen already provides tap and shoot, and every one of these tests calls it. So the natural fix is to give Screen one more method, bringIntoView(view, millis), which performs the same rectangle request and the same settle. Taking the wait as an argument matters. Settling time is the one thing that really varies between call sites, and I don't want this refactor to quietly change any test's timing. For example, MaskAssetsTest waits 1000 ms on purpose, while PushSettingsTest waits only 100 ms. I considered keeping the per-class scrollTo helpers and copying them into more classes, but that just moves the duplication around. DefiTest and StatisticsTest can keep their private scrollTo for now, but have it delegate to the shared method.

In this market test, every call site scrolls a view and waits 200 ms, so each one becomes bringIntoView(view, 200). That covers the unusual-moves section, the update-time line, the liquidation cards, the transfer card and its first row, the market tiles, the index page's sections, the holders' exchange list, the liquidations page's deals and charts, and the 24h button. The loops over section ids keep their shape; only the body of each loop changes. The explicit longer waits of 3000 ms after opening an activity are not scrolling, so they stay as MainScreen.settle calls.

Some edge cases need care. The helper has to keep measuring the view when it is called, not earlier, because some call sites pick the view only after a list has filled, such as getChildAt(0) on a RecyclerView. It also has to pass immediate as true, because the assertions that follow read positions straight away. One example is the check that the 24h button shares a row with btn_1h, which uses at(...)[1]. MainScreen.settle declares InterruptedException, so the helper should probably declare it too, and the callers already do. Once the inline forms are gone, the now-unused Rect imports in files like PushSettingsTest and UpdateTest should be dropped, which still needs a look.

This change adds no new test. The existing tests are the check: they should pass exactly as before. The screenshots taken after each scroll should look the same, and the taps after bringIntoView should still hit their targets. A good sign would be that searching the test sources finds requestRectangleOnScreen only inside Screen.